The deal control screen does not build cleanly against its view model and response model. The activity still calls getter and setter methods such as getDealData(), getHeader(), getRefreshPage(), setDeeplinkParams(), getDealStatusMap(), getAddOfferCta() and getFilters(). The view model and response now expose these values as Kotlin properties, so those calls no longer line up. The screen should read and write the same values through the property-style API, and its behaviour must not change. Tabs, pages, the add-offer header CTA, the progress bar, refresh and deep-link handling should all work as before.

In initObservers, the activity observes the view model's deal data, header, progress flag and refresh event. On each deal emission it rebuilds the UI and sets or hides the second right header CTA from the response's add-offer CTA. initUI works out the selected tab from the response's filters, then builds a fresh DealControlPagerAdapter and TabLayoutMediator. In onCreate, deep-link params are handed to the view model before the observers are registered. The refresh path clears the deal status map and then calls getDeals(). All of these reads go through explicit get/set methods. The view model now declares dealData and header as plain MutableLiveData vals. The supporting classes are also moving from names with an unclear meaning to the standard androidx and kotlin ones. So the activity should use property syntax throughout: viewModel.dealData, header, refreshPage, deeplinkParams, dealStatusMap, and on the response addOfferCta and filters.

I am only changing the access form, not the logic. A Kotlin caller can reach a Kotlin property only through property syntax, which is why the activity needs updating. Adding getter wrappers back to the view model would keep the old calls compiling. I prefer not to, because that adds noise and works against the move to properties. Some calls stay as they are. showProgressBar() and getDeals() remain method calls on the view model. The filter items still use isSelected() and getLabel(), so I leave those alone until I have checked how the filter type is declared.

The null handling has to stay exactly the same. The CTA is set only through the safe-call let. It is hidden whenever the response or its addOfferCta is null, so a later response without a CTA still removes the earlier one. selectedIndex keeps the same expression, including the ?:0 fallback when filters is null. Tab labels still go through filters?.get(position). The ordering in onCreate matters too. deeplinkParams must be assigned before initObservers() and before the first getDeals call. The refresh branch must still clear dealStatusMap before refetching. refreshPage is a SingleLiveEvent, so observing it via the property should still fire once per post. I need to confirm its declaration in the view model.

Beyond compiling, a test should confirm several things. Deal data reaches initUI and produces one tab per filter, with the selected filter chosen. A response without addOfferCta hides the right CTA after one that had it. Deep-link params are present on the view model when the first fetch runs. A refresh clears dealStatusMap before getDeals is called again.